With the redirect-screen policy, pressing pay freezes the payment screen until the gateway answers. The click handler waits for the background payment request on the main thread before it decides between the app's success and fail screens, so the UI hangs and can risk "not responding" on a slow network. The same happens for paying with a saved card and for registering a card. Pressing the button should return at once, and the success or fail screen should open only after the request has finished. Other policies should keep opening nothing from here.

Today the click handler builds the request, starts a `PaymentTask` with `execute`, and keeps the returned `AsyncTask`. Under `RedirectPolicy.REDIRECT_SECREEN` it then calls `get()` on that task. `get()` blocks until the task finishes, so the main thread sits idle for the whole network round trip. When a response arrives, it picks `checkSuccessfulForDevelopment()` or `checkSuccessful()` depending on the environment. It then starts either `getSuccessActivity()` or `getFailActivity()`. If the response is null, no screen opens. `InterruptedException` and `ExecutionException` are caught and ignored. Under any other policy the method returns right after starting the task.

The root problem is that a blocking `get()` on the UI thread is used to learn the outcome. The result handling needs to move to the point where the task has already finished. `onPostExecute` is that point, and it runs on the main thread, which is where `startActivity` belongs. I plan to subclass `PaymentTask` anonymously inside the listener, override `onPostExecute`, and call `super.onPostExecute(response)` first so the task's own post-processing still happens. After that I run the existing redirect logic. Inside the override, `this` is the finished task, so `get()` returns immediately. That lets me keep the original branching almost word for word instead of rewriting it around the `response` parameter.

Another option is a separate callback interface passed into `PaymentTask`, but that means changing the task's constructor and every caller. The anonymous subclass keeps the change local to each listener. One catch is that `PaymentTask` probably has its own `_activity` field, which would shadow the listener's field inside the subclass. To be sure the intent uses the listener's `PaymentActivity`, I bind a local variable to `PaymentButtonClickListener.this._activity`.

The edge cases should keep their current behaviour. A null result still opens nothing. Non-redirect policies still open nothing. The two exceptions stay swallowed. The offline branch, which only shows the dialog, is left as is. The same blocking pattern is also in `PaymentCardRegisteredButtonOnClickListener` and `CardRegisterButtonOnClickListener`, and both need the identical restructuring. The card-register listener also stores data in shared preferences on success, and that code moves into the callback along with the rest.

A test should press the pay button and assert that no activity has started immediately after the click. That proves the click no longer waits for the gateway. It should then idle the main looper repeatedly, with a bounded wait, until the result screen's intent appears, and fail if none does. It is worth running this both for a newly typed card and for a saved-card intent, so that both listeners are covered.